When a session reuses the cached runtime from DAS_SL_EOD_AMORT_LIST_cl.INSTANCE, the runtime comes back with whatever variable state the last call left behind. That stale state can leak into the next call. Every INSTANCE call should hand back a runtime whose variables are freshly set up, whether it was just built or came from the session's cache.

Today INSTANCE asks the session with getRuntimeCache("DAS_SL_EOD_AMORT_LIST_cl"). On a miss it builds a new DAS_SL_EOD_AMORT_LIST_cl and calls init(session) on it. On a hit it returns the cached object without calling init. The cached path therefore keeps the previous invocation's variable values, and that is the bug. The fix is to call init on whichever object ends up in _cl, after the null check, so both paths go through it. I am relying on init creating the variables of a new instance and resetting those of a cached one. I should confirm that before relying on it.

The same pattern runs through many runtime classes, and they all get the same adjustment. The Javadoc here needs rewording to match. A test should call INSTANCE twice on one session and check two things: the same object comes back, and a variable changed after the first call is back at its reset value after the second.